The settings sections, the "Wohin sichern?" target list and the setup wizard have no shared row composables to draw their entries: switch, checkbox and radio rows, the main-target and wizard target rows, the external-drive hints, the further-copy entries, the OneDrive note, the source/target station card, and the help header and risk note. These rows need to render with consistent layout. Pro options without Pro must show but stay disabled. OneDrive over mobile data must show its warning colour. Each row must redraw correctly when its own inputs change, so the screens stay correct and consistent.

Right now this class ends with its file-tree and path helpers. The screens and the thin wrappers in CloudUtils and CommonUi expect to hand their rows to this class, but nothing here draws a settings row, a target row or the wizard's hints. I need every row kind to live in one place so the layout (control first, then label, then an optional second line in the small typography) is the same everywhere.

Switch, checkbox and radio rows differ only in the control. So I plan one package-private controlRow that takes a control code (0 checkbox, 1 switch, 2 radio), label, subtitle, subtitle colour, checked, enabled and the callback. It opens a padded row, draws the matching Material control, then a weighted column with the label and the optional subtitle. Separate bodies per control would duplicate the row and column bookkeeping, and their open and close calls on the composer must balance exactly. The callback stays an Object because checkbox and switch want a Function1 while the radio button wants a Function0.

The public entry points follow the composer calling convention: changed bits plus a defaults mask for optional parameters. For switchRow and checkboxRow, bit 4 set means locked falls back to false, and bit 8 set means enabled falls back to true. The control is enabled only when enabled and not locked, so a Pro option is visible but cannot be toggled. radioOption uses bit 4 to drop the subtitle and bit 8 for locked. targetOption uses bit 8 for warn; when warn is active the subtitle takes BackupScreens.colorWarning, otherwise colour 0 means the default. The wizard's TargetOption uses bit 16 for multi and labels a null target "Keine". targetSubtitle explains OneDrive's Pro requirement only when the target is ONEDRIVE and the enabled state is false; otherwise it returns null.

The wizard row is the awkward case. Its caller always passes a Function0, but in multi mode the control is a checkbox that hands back a Boolean. Rather than allocate a fresh lambda on every recomposition, I remember a small adapter keyed on onClick. It is a ScreenBodyContent of a new RUN_ANY kind that ignores the value and runs the Function0. For that, ScreenBodyContent must also implement r2.c_2 with an h method that invokes first for RUN_ANY. stationCard similarly remembers its StatusIconDrawer, keyed on kind, active and the ink colour.

Every row ends by fetching its restart scope and, if there is one, storing something that re-invokes it. For the new rows I reuse ScreenBodyContent with new restart kinds (RESTART_SWITCH_ROW through RESTART_STATION_CARD) and a constructor that keeps the argument array, changed and defaults. I store the original locked, enabled and multi arguments, not the resolved ones, so a restart passes the same defaults mask and resolves identically. copyEntryRow, header and hint reuse the existing ComposableLambdaWrapper and ComposeLambda2 slots (4 and 5). I still need to check those indices map back to these methods. ScreenBodyContent's invoke switch needs a case for each new kind, and the other constructors must set defaults to 0. CommonUi only delegates.

Tests should pin down the mask handling. A locked switch or checkbox is disabled even when enabled is true. Bit 8 restores enabled. Bit 4 on radioOption hides the subtitle. A multi TargetOption draws a checkbox whose change runs onClick exactly once, whatever value it receives. targetSubtitle returns text only for OneDrive while it is disabled. A restart of each row must redraw it with the same arguments and leave the composer's groups balanced.